On the Manage Nutrients screen the nutrient scanner always opens as a separate full-screen activity, even when the other sub-screens (data sources, source details) open as a page in the settings pane. On wide layouts this jumps the user out of the pane for one step only. The scanner should open in the pane like its siblings, and scanned entries should reach the view model exactly as they do from the activity. The add-nutrient screen should keep opening as its own activity.

Today `openScanner` launches `NutrientScannerActivity` through `scannerLauncher`, a `rememberPaneAwareLauncher`, but passes only an intent and no pane content. So the scanner always opens as its own activity, which the comment states outright. The data-source launcher is also a `rememberPaneAwareLauncher`, and the data sources already open as a page in the pane. The add-nutrient launcher is also pane-aware, although the add screen always opens as its own activity from `updateAction`.

For the scanner I pass pane content to `launch`. It renders `NutrientScannerScreen` with the pane's activity, the launch intent and `onClose`. When entries come back it calls `onResult` with `RESULT_OK` and an intent holding "scannedEntriesJson", serialized with `CompatHelpers.serializeNutrients`. That is the key the scanner activity already uses, so `ba.onScanResult` does not need to know which path produced the result. The second argument of the scanner callback is ignored. I want to check that it carries nothing `onScanResult` relies on. For the add screen I switch to a plain `rememberLauncherForActivityResult` with `StartActivityForResult`, because it never uses the pane.

The pane-aware launcher's callback probably now takes only result code and data. Every caller has to be updated, including `NutrientDataSourceScreen`'s details launcher. The data-source and details screens now return "nutrientsResultSourceName" and "nutrientsResultDefinitionJson". `onDataSourceResult` probably needs a look to read those keys. A test should launch the scanner in pane mode and in activity mode and check that both deliver the same entries to `onScanResult`. It should also check that closing without a scan delivers no OK result.